The response writer still relies on the older TextEncoder and ExceptionUtil helpers to turn its buffered text into bytes and to describe errors. The library is moving to one shared string and encoding utility class. This class should use it too, so conversion and error text stay the same everywhere.

Today flushBuffer turns the StringBuffer into bytes with TextEncoder.toBytes. When output is non-null it writes those bytes to rsb.output and flushes; either way it then resets the buffer. Any exception is wrapped in a FunctionException under the "rsb:repsonse" code, with ExceptionUtil.describe supplying the detail. Other classes are being moved onto the shared StringUtils class. For example, SqlFunctionEvaluator now calls StringUtils.getErrorMessage and an authenticator calls StringUtils.toBytes. Leaving this writer on the old helpers would keep two code paths for the same job.

I swap the two calls for StringUtils.toBytes and StringUtils.getErrorMessage and keep the control flow, the null check on output and the message wording as they are. The misspelled "repsonse" code stays, because callers may match on it. I still need to check that StringUtils.toBytes uses the same charset TextEncoder did, probably UTF-8. A test should confirm that non-ASCII text comes out as the same bytes, and that a failing output stream still raises FunctionException with the error message attached.